When the WeChat mobile search (the `mp_weixin_qq` path) fails partway through a remote catalogue request, the HTTP connection is never released. Over time this can leave connections hanging or exhaust the client's pool. The request URL also sends `pageNum` twice, a hard-coded 10 and then the requested row count. The remote service may take either value, so the page size does not reliably follow what the caller asked for. The connection should always be cleaned up, and the page size should come only from the requested rows.

In the `mp_weixin_qq` branch, a `GetMethod` is declared inside the try block, executed, and its response parsed. Only at the very end of the try is it aborted and its connection released. Any exception in between jumps to the catch, which prints and logs the error, and the method is never released. Because `method` is scoped to the try, the catch cannot reach it either. Parsing the remote response and building the model are exactly the steps most likely to throw, so the leak is a realistic one.

I'll declare `method` as null just before the try, assign it where the `GetMethod` is built, and move the abort and release into a finally guarded by a null check. The null check matters because an exception can happen before the method exists, for example in `URLEncoder.encode` or while the URL is being assembled. I prefer this to duplicating the cleanup inside the catch because finally covers every exit path, including any early exit or unexpected throwable, and keeps the cleanup in one place.

While I'm building the URL, I'll drop the literal `pageNum=10` so that only the `pageNum` taken from `rows` is sent. A test should confirm that `abort` and `releaseConnection` run both after a successful parse and when parsing throws, and that nothing fails when the exception comes before the method is created. It should also check that the built URL carries a single `pageNum` equal to `rows`.